The zone hop in the auto-play list does not stop in a zone where the boss stands. Its check after each zone switch looks at the wrong set of actors, and when the target is far away it moves the character instead of just the camera. It should stop as soon as the boss is present, without walking the player.

After each zone, whether or not it switched, AutoTask scans World.controllers for an ActorController that has autoFlush set, a positive actionType and a nonzero state. If it finds one, the run ends early, before reaching zone 29. The mobs the server sends for a zone are held in World.mobs, and the test setup already waits on that list. So scanning World.controllers probably never sees the boss, and the hop runs through every zone. I'm pointing the loop at World.mobs and leaving the condition itself alone. When the found character is more than kC[3] away on either axis, the code calls Char.moveTo. ScrollAdjuster does the same distance check and calls Char.scrollCamera, and only the view should follow here, so I'm calling scrollCamera too. The zone change is still sent either way.

Other code is changing alongside this: GameMenu now lists the hop after the quest handlers. The test should stand on map 44 with no mobs in zone 0 and start the hop. It should then pin down that the hop settles at a zone of 20 or higher with exactly one mob, and that it stays there.